AudioPlayer still builds diagnostic values that nothing uses. One is a long info string describing the AudioTrack constructor arguments. The other is an array holding the old and new sample rates. These are leftovers from logging that no longer happens, and they allocate and concatenate on every track setup or rate change. We want them gone, with playback behaviour unchanged, so the code is clearer and does less pointless work.

In AudioPlayer's setup path, before the AudioTrack is created, the code builds an info string. It joins STREAM_MUSIC, sampleRate, channelMask, ENCODING_PCM_16BIT, buffSize and MODE_STREAM, and then never reads it. In the branch where sampleRate differs from this.sampleRate, it builds an Object[] named rates from the old and new rates, and that is never read either. Both are leftover logging arguments with no logger call attached. I'll delete them outright rather than wire them back into a log statement. The same kind of dead argument arrays are being cleared from the other classes in this cleanup, such as AudioPlayerThread's short-write check, so reintroducing logging only here would be inconsistent.

Neither expression has side effects beyond allocation. The AudioTrack constructor arguments, the worker start, setPlaybackRate and the sampleRate assignments all stay exactly as they are. A test should confirm that the first call creates the track with the computed buffer size. It should also confirm that a later call with a different rate only retunes through setPlaybackRate and updates the stored rate, without creating a new track.